Every test that has a peer user send a chat frame builds the full LkMessageHead by hand: cmd 4, handle, terminal, token, sender, receiver, conversation, local id and timestamp. The same long block appears in many test files. The tests should be able to say just the content type, target conversation and type. That keeps them short and makes it harder for one copy to drift from the rest.

In this test, peerSays builds a whole MessageHead frame, with cmd 4, "remote", "Android", the other user's mobile token, the sender id, my id as receiver and as conversation, a nanoTime local id and a timestamp, and then sends its bytes through the peer. The peer already knows which user it speaks for, so the token and sender id are redundant there. I'm giving LocalServer.Peer a message(contentType, conversationId, conversationType) method that returns a pre-filled builder, and letting send accept the builder.

Returning a builder, not taking the content as a parameter, lets callers add content or, for voice calls, a business body. Here I only chain setContent(text). The receiver and conversation id are both the target, as before. Shared toast helpers are moving into LocalServer in the same pass, and once no test builds frames by hand, unused MessageHead imports can go. A test should still see the peer's text arrive in the open chat.